Marking a conversation as read or unread in the conversation detail view is queued under the sync key "sync.posts_mark_read", which is named for posts rather than conversations. It should use a conversation-specific key so the sync is tracked and coalesced as a conversation operation.

MarkReadAction hands the read flag to repository.sync together with a ConversationKeyMatcher built from workspaceId and conversationId and a ConversationMarkReadAction. The operation is conversation-scoped, and the comment says the matcher leaves out the message id, unlike the discard effects. Yet the sync name is "sync.posts_mark_read". If the repository probably groups or deduplicates pending work by this name plus the matcher, conversation mark-read calls end up filed with post mark-read work. That is misleading at best, and at worst lets the two kinds of work collide. I'm renaming the key to "sync.conversations_mark_read". I'm keeping the matcher and the action, and the suspend-marker forwarding stays as it is.

Before renaming I still need to check for anything that looks up or filters on the old string, such as retry handling, logging or analytics. It should be updated in the same pass. A test should confirm that dispatching MarkReadEvent calls sync with the new name and the same workspace/conversation matcher.